Tests that wait for a city's weather loads can hang until they time out. If a refresh is asked for while the same loader is still running, that refresh is dropped, and the data can stay stale with nothing loading it. Tests that rely on fresh alerts, notifications or a pull-to-refresh should recover from a dropped request instead of failing.

Today awaitLoads in CityWeatherTest idles the main looper and counts the city done once getRequestState over all the types is 0 and no loader's loadLock is held. It never asks again. WeatherTypeLoader.refresh probably drops a request that comes in while its loader runs. So a type can end up stale with its loader idle, and the wait spins until the 3-minute assertion fails. NotifyWorkTest keeps its own copy with the same flaw, DetailScreensTest waits on alerts being non-empty, and HomeTest pulls to refresh only once.

I will check each type separately. A type that is idle and still stale has its bit collected, and every 30th pass those bits are asked for again through setRequestState with an empty array and true. That pass count, together with the existing sleep between passes, probably gives the 3 seconds. I don't re-ask on every pass, because a request that comes right after a load finishes could pile up duplicate loads. I will make the method public so NotifyWorkTest drops its copy and DetailScreensTest uses it for type 32 in place of the alerts check. HomeTest gets a loop that pulls again only while the spinner has stopped and FirstRunTest.loading reports that no loader runs. A test should pin down that a stale idle type does get loaded.